In CommentListAdapter, isGalleryPosition and getItemId take an int parameter named i. That reads poorly next to the other methods, where the value is clearly an adapter position. The parameters should carry descriptive names so the gallery-row logic is easy to follow. Behaviour must stay exactly the same.

Today isGalleryPosition(i) returns true when i is 0 and getPresenter().isLoggedIn() holds. getItemId(i) returns the fixed id -2 for that row and otherwise defers to super.getItemId(i). The comment says getItemViewType and onBindViewHolder use the same check, so the value is plainly an adapter position. The name i hides that. This is a readability pass, probably part of a wider cleanup across files where single-letter or meaningless parameter names give way to descriptive ones.

I am renaming i to position in both methods and updating each use. The comparison with 0, the logged-in check, the -2 id and the super call all stay as they are. Other methods that call isGalleryPosition pass their own argument, so they need no change, though I should check that none of them has its own poorly named parameter. No behaviour changes, so existing adapter tests should pass unchanged. A quick check that position 0 gets id -2 when logged in, and the super id when not, would confirm it.